The AuthV2 response mapper is hard to read and maintain. It is written against unclear single-letter types and methods (x_2, m_2, f(), a(), e().f("date")), so nobody can tell at a glance that it checks HTTP success, reads the body and reads the "date" header. The auth mappers should be expressed in the plain Retrofit response vocabulary, follow the project's renamed mapper contract, and name the expiry field for what it is: the access token's expiry. Behaviour must stay exactly as it is today, because sign-in, token expiry and user tracking all depend on it.

Today `AuthV2ResponseMapper.convert` first tests `dataModel.f()`. If that fails, it throws whatever `genericErrorMapper.mapError` returns for `m_2(dataModel)`. Next it takes the body from `a()` and throws IllegalStateException when the body is null. A nonzero `dto.status` becomes an AuthException carrying the status, message, time and the re-serialised data. After that it reads a date through `e().f("date")`. Access, refresh and token type fall back to "" when data is null. The expiry is set only when both the date and `expires_in` are present, and is 0L otherwise. The id token goes through replace, split, `getOrNull(1)` and `decodeToUtf8`, then Moshi, then `userInfoMapper.convert`, and the decoded user is reported to the tracker.

These calls are exactly the Retrofit Response API under names that say nothing. I am renaming them in place to `Response`, `isSuccessful`, `body()`, `headers().getDate("date")` and `HttpException(dataModel)`, rather than wrapping the unclear types in an adapter layer. An adapter would keep both vocabularies alive. A straight rename changes no control flow and no condition, so the error order stays the same: HTTP failure first, then a null body, then a nonzero status. The fallbacks to "" and 0L also stay as they are.

The rename has to spread beyond this file. The `Mapper` interface's method becomes `map`. AuthResponseMapper, UserInfoMapper and WeChatResponseMapper need the same treatment, and both auth mappers call `userInfoMapper.map`. AuthResponse's `expirationTimestamp` becomes `accessTokenExpirationTimestamp`, so every reader of that field, probably the token storage and refresh logic, needs updating. `decodeToUtf8` is now called as a String extension, and I still need to check that its declaration matches. The Rx extension helpers move to `Single`, `SingleSource` and `Function` at the same time, and `flatMapV2Response` now needs `T : Any`. That bound is worth checking at call sites that pass nullable types.

Tests should pin down the behaviour that must not move:
- An unsuccessful response yields the error mapped from an HttpException.
- A successful response with a null body throws IllegalStateException with its message.
- A nonzero status throws AuthException with that status and message.
- A "date" header plus `expires_in` gives the header time plus that many seconds in milliseconds.
- A missing date or missing `expires_in` gives 0L.
- Null data gives empty token strings.
- An id token whose dcid or email is null skips only that field's tracking call.